Two request-handling bugs. First, HTTP Basic login fails for any user whose password contains a colon, because only part of the password is checked. Second, when a request carries both a session cookie and a `;JSESSIONID=...` suffix in the URL, the suffix stays in the path. That breaks servlet path matching. Both cases should work like ordinary requests.

In the Basic auth branch, the username is field 0 and the password is field 1 of the decoded value, both taken with DString.extract on ':'. Extract probably returns only the text up to the next ':', so "carol:p:w" yields the password "p", and the realm rejects it. Basic credentials split only at the first colon, so the password must be everything after it. I'll take the substring after the first indexOf(':') directly rather than use extract. With no colon at all the password stays null and then becomes "" as now. The username keeps using field 0, which is correct.

For sessions, getCookieSession is tried first. Per the comment, getUrlSession is the piece that strips the session suffix from request_uri, and it only runs when no cookie session is found. So a valid cookie leaves ";JSESSIONID=..." in the path. In the cookie branch I'll cut request_uri at the first ';', but only when it is followed by sessionName + "=". That way other ';' content is left alone.

Tests should pin down:
- carol's password "p:w" is accepted in every realm.
- A request with both cookie and URL suffix reports servletPath=/test, pathInfo=null, and still increments the count.